Reactions sent through the message operator never reach the messaging server. Today a reaction such as an emoji on a group message is applied to the locally stored message and saved, and the listener is told it went through, but nothing is sent. The user sees the reaction, yet the server holds no trace of it. Other members never see it, and it is gone after the messages are pulled again. A reaction should be sent to the server and kept there, so that a later pull of the conversation brings it back, and the local copy should agree with what the server holds.

Right now `MessageOperator.sendModifyRequest` is a default method on the interface. It looks up the stored message by the request's message uuid and falls back to the request's own copy. It calls `request.applyTo` on that message, saves it with `updateMessage`, and hands the request to the listener. The tag and the `RequestConfig` are ignored. No step in that path talks to the server, so the operator reports success for a change that exists only on the device. That is the cause: the operation was modelled as a local edit and never as a request.

The fix I want is for `MessageOperatorImpl` to send the request through the SDK. The interface doc will then say that the stored message (or the request's copy) takes the operations once the messaging server has taken them, when the IM core runs, and that the listener then hears the request. In the impl I null-check the request and hand it to `imSDKProxy.getMessageManager().sendModifyRequest(request, listener)`. The message manager is where outgoing IM commands already go, for example `recallMessage` right above. I would rather keep the operator thin there than build protocol requests inside the operator.

I am making the interface method abstract instead of keeping the local-only default. The default is exactly what hid the bug: any implementer that forgets to override it silently gets the offline behaviour. Making it abstract forces each implementer to decide. The cost is that every other `MessageOperator` implementation, including fakes in tests, has to provide the method now. I still need to look for those and give each one a sensible body.

The wire side needs types for the request body. I am adding `ModifyPropertyContent`, which carries the operation type, key, value, idempotent id and reaction type. I am also adding `ModifyMessagePropertyRequestBody`, which carries the conversation id, short id and type, the server message id, and the ordered list of contents. The message manager's path probably has to fill these from the `ModifyRequest` and its conversation and message, and send them under the matching command. I also need to check that the server side understands that command and that it stores the property items so they come back with the message. One edge case is a message with no server id yet: it cannot be addressed by `server_message_id`, so that path needs a look. Another is the order of operations, which the repeated field keeps as given.

For the test I want the full round trip in the group-commands Robolectric test. It waits for the latest message in `GROUP` and builds a real `MessageOperatorImpl` over `SdkConversationRepository`, a `MessageTaskQueue` and an empty `MessageObserver`. It sends an `ADD_PROPERTY_ITEM` emoji reaction under the key "e:😂" with uid "11", and waits on the listener.

The test pins down two things. First, the locally stored message, fetched again by uuid, lists exactly uid "11" under that key. Second, and this is the actual bug, a fresh pull from the server lists the same. For the pull I build a `MessagesInConversationRequestBody` with limit 20 and `IMCMD.GET_MESSAGES_BY_CONVERSATION`, send it with the client's remote fetcher, and parse the messages with `LastMessageParser`, as the client does. Then I pick our message by `msgId`. The server check is what would have failed before, since the old code only changed local state.